When a union model is opened with fields passed in from the combined models, the field rows built from those fields stay editable: their type and dimension can still be changed. They should be locked the same way stored field rows are, so that inherited fields cannot be altered.

Right now `initData` locks the field list only once, by calling `lockDimList` directly after `initDimList`. Rows are filled in by a separate method that creates entry rows and calls `setDimRow` for each `dimList` entry. Any rows that method produces after that single lock are never locked. That is probably what happens to the extra rows in the union-model path, so a field such as Region keeps its type and dimension editable. I want the lock to follow the rows instead of following one caller. So I will call `lockDimList` at the end of the row-filling method and drop the separate call from `initData`. Adding the call at each place that creates rows would be easy to forget next time.

`initDimList` probably reaches that same method, which would keep normal loading locked. I still need to check that before relying on it. `lockDimList` probably walks every row, so earlier rows get locked again when a new batch arrives. I expect that to be harmless, but it needs a look. The test should open a union model with a plain field and one carrying a `BizModelFieldInfoBean`. It should check that the rows come out in order and that `type#3` and `dimension#3` are disabled.